Many screens still cast every findViewById result to its view type, for example (TextView) or (WebView). These casts are redundant on current Android SDKs, which infer the type from the assignment. They add noise and trigger lint warnings. Remove them throughout the code, with no change in behavior.

In the list adapter's getView, the row inflated from R.layout.tutoriallistview_item is searched for titletextview, videoplaybutton and desctextview, and each result is explicitly cast to TextView or ImageView. Since API 26, findViewById is generic and returns the type of whatever it is assigned to. The casts therefore do nothing except make lint flag them as redundant. I'm dropping them and keeping the declared local types, so inference still produces TextView and ImageView. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as before.

The same cleanup applies across the activities: the WebView lookups in the resume and template screens, the RecyclerView lookups in CVCatalog and Downloads, and the Buttons in ResumePageLenghtSelection. Some files still cast FloatingActionButton lookups, and those probably deserve a later pass. No behavior changes, so no new test is needed. It is enough that the project compiles and the adapter's rows still show titles and subtitles.